The view helper object does not build against the AndroidX and Koin libraries the app now uses. Its signatures refer to types and methods with unclear short names rather than the real fragment, LiveData, RecyclerView and Koin APIs. It also calls a RecyclerView method that is not reachable from app code. The transaction screen needs to close or auto-cancel by handing over only its screen listener, without spelling out an action, mask or marker. The goal is a helper that compiles against the public library types and behaves as it does today, so the transaction flow keeps working.

Right now the helpers take parameters typed with unclear short names: `w` in `joinWithValue`, `u<*>` in `getNonNullValue`, and several `m.a.c.*` types in the Koin-related helpers. They call single-letter methods on them: `d()` on the LiveData, `a(...)` on the module and scope, `A()` on the RecyclerView. None of these match the public API of the libraries as the project now consumes them. So the file has to be expressed in terms of `androidx.fragment.app.Fragment`, `androidx.lifecycle.MutableLiveData` and the named Koin classes. Where the mapping is direct I keep the behaviour: `liveData.d()!!` becomes `liveData.value!!`, which still throws when nothing has been set. The comment warning about this stays, reworded for `value`.

The RecyclerView case cannot be mapped one-to-one. The method behind `A()` is RecyclerView's `exceptionLabel()`, and it is package-private. Rather than reaching it through reflection or by putting a helper into the androidx package, I build the same kind of label from public getters: the view itself, its `adapter`, its `layoutManager` and its `context`. I leave a short comment saying why. The text will probably not match the library's label character for character. That seems acceptable for a string that only ever gets appended to diagnostic output.

For Koin, `registerDefinition` wraps a definition in a factory and indexes it on the module. With the real types this becomes `FactoryInstanceFactory(definition)` followed by `module.indexPrimaryType(factory)`. Because that call is marked internal, the function needs `@OptIn(KoinInternalApi::class)`. I rename it to `bindAdapter`, so any callers of the old name need updating and I still have to search for them. In `createInstance` the positional types resolve to `Scope` and `ParametersHolder`, and the lookup becomes `elementAt(filterType, kClass!!.kotlin)`. The parameter names `qualifier` and `scope` do not describe those types well. I keep them so the call sites stay stable, and a `null` kClass still fails immediately.

`enqueueTask` currently needs an action, a mask and a marker even though the fragments have only a listener. Bit 0 of the mask already means "use the default action". So I give `action` and `marker` the default `null` and `mask` the default `1`. A call that passes only the listener then takes the default-action path. `TransactionFragment` switches its close-button and on-resume auto-cancel calls to `enqueueTask(listener = listener)`. I also add a `ScreenListener.enqueueTask()` extension that forwards to the helper, so fragments that call it on their listener keep compiling.

Tests should pin down a few things. `enqueueTask` called with only a listener must behave the same as the explicit default-action call. `getNonNullValue` must still throw on an unset `MutableLiveData` and return the value once one is set. `appendViewText` should append text that contains the adapter and layout manager. The parser tests being added alongside, for scanned challenges and pushed transaction JSON, cover the transaction screens' data side and should keep passing unchanged.